The start harness that runs the app under Robolectric and replays taps from -Dtaps cannot get past a runtime permission prompt. When the app asks for a permission, the run stops there, because nothing in the taps can answer allow or deny. The printout also leaves out the notifications the app posts and the permission requests it makes, so neither can be checked from the output. A further gap is that when a screen has two identical texts, such as two ＋ buttons, only the first can be tapped. The harness should let a run answer the prompt, target the Nth matching text, and print notifications and requests as they appear.

StartApp starts the app through Robolectric and goes through the -Dtaps entries one at a time. "advance:N" and "away:N" move time forward, and "flat" and "lift" drive the accelerometer. Every other entry counts as a text to tap, or to long-press when it carries "long:". press walks the semantics tree with find and returns the first node in tree order whose text or content description matches and that has the action. print lists the activities started and then the texts on screen. It does not print notifications or pending permission requests, and a permission dialog gives the taps nothing to press.

For permissions I plan two new tap words, "allow" and "deny". Each one takes shadowOf(activity).getLastRequestedPermission() and builds a result array with one entry per requested permission. The entries are all PERMISSION_GRANTED or all PERMISSION_DENIED. That array is passed straight to activity.onRequestPermissionsResult with the request code that was asked for. On allow I also grant the permissions on the application shadow, so that a later checkSelfPermission sees them. I could have answered each permission separately, but the prompts this app raises seem to be single ones, so answering all of them the same way is enough. The result goes through settle and print just like a tap does. If "allow" arrives when nothing has been asked, asked is null and the run fails with an exception. That fits a harness used for exploration, but the docs should point the word at "the last permission request".

print has to show the notifications posted since the previous print, and a new permission request. Notifications pile up in the NotificationManager shadow, and getLastRequestedPermission keeps returning the same object. I therefore keep one static identity set of the notifications and permission requests already printed. An identity set fits here because the shadow hands back the same Notification and PermissionsRequest instances, and equals on them is not meaningful. Each notification prints its channel id, the android.title extra and the android.text extra. A request prints its permissions and the hint "(allow / deny)". The set is static and so outlives a single run. Within a JVM run this does no harm, since an object printed once never needs printing again.

For repeated texts, a tap of the form TEXT#N, checked with the pattern ".+#\\d+", splits off the number after the last '#' and presses the Nth match. find now collects every matching node in tree order into a list instead of returning at the first. press takes the nth entry and returns false if there are fewer matches than that. The old three-argument press stays in place and delegates with nth 1, so the helpers other tests call keep working. A text that contains '#' but ends in something other than digits stays a literal. A literal ending in "#digits" would be misread, which seems unlikely among the app's labels. N of zero would make found.get(-1) throw, so the docs should say N starts at 1.

The class javadoc needs updating to describe "allow" and "deny", TEXT#N, and the extra output. There is a related fix in FocusSessionScreenTest. It sets the notify-enabled pref to test the permission path, and the settings store lives longer than the test. The finally block there should reset SettingKeys.getNotifyEnabled to null so the next test does not see a leftover prompt card.

A test should pin down a few things. Pressing "X#2" must reach the second of two matching nodes, and a count past the number of matches must report no such text. After the app requests a permission, "deny" must reach the activity's handler with a denied result, and "allow" must both grant the permission and deliver a granted result. A notification must print once and not again on later prints.